The CRUD activity use cases no longer fit the shared UseCase base class. They override a method the base class does not declare, and they send the activity type's raw value where the endpoints expect its label. As a result, creating, updating or deleting saved activities breaks. They should plug into the base class again and send the right type string.

BaseCrudActivityUseCase extends UseCase<Boolean, CrudParam> but overrides execute. The base class's abstract entry point is run; other use cases in the project, such as ProvideEventMetadataUseCase, already override run. So this override is out of step with the contract. It hands callCrudActivityMethodImpl the destination, the id and activityType.value. That type-string argument should be activityType.label instead, since the label appears to be what identifies the kind to the backend. I'm renaming the override to run rather than adding an execute shim on UseCase. That keeps one entry point across all use cases.

The file also needs InternalCrudActivityException imported from the crud package. It is probably used lower down in the response or error handling. I should check that every subclass implementing callCrudActivityMethodImpl still compiles, and that callers invoke the use case through the base class and not through execute. A test should pin down that a CrudParam passes the label, not the value, alongside the id and destination, and that a Left failure comes back unchanged.